Two problems. On launch, the background music ignores the stored volume level and only takes it on after the user changes the volume. Also, after a rotation, a sound clip still playing for the destroyed activity can finish and turn that page, as if the user had moved on. Music should start at the saved level, and a closed activity's clips must not turn pages.

During setup the code reads and clamps musicVolume to 0..10 but never applies it to bgmPlayer. The volume is only set when musicClick runs, so a fresh launch plays at the player's default level. I'll apply the same formula musicClick uses: the btnF view tag times musicVolume over 600, clamped to 0..1, and pass it to setVolume for both channels. Reusing that formula keeps launch and the click path in agreement. The clamp covers an odd tag value.

For rotation, onDestroy recycles views but leaves sfxPlayer alive. Its completion callback probably advances the page, so a clip finishing after recreate acts on the dead activity. Releasing sfxPlayer in onDestroy stops that. I should check that nothing touches sfxPlayer after release. Tests should cover two things: a relaunch after one volume-down step has the music playing at 0.9 left volume, and after rotating mid-clip the title still reads APPLE.